The getMessages method in MessageDb is hard to read. It declares six loose int variables up front, only to hold column indexes. It then alternates between looking up an index and reading the value, and it collects the results in a list with the cryptic name "mif". The method should read cleanly, with each MessageInfo field filled in one obvious step and a clear name for the returned list. Its behaviour should stay exactly the same, so future edits to the message table mapping are less error-prone.

Right now getMessages queries "messagetable" for the current user (lowercased) and the given msgType, ordered by "_id desc". It walks the cursor and fills a MessageInfo per row. The awkward part is that it pre-declares ints named id, user, isread, msgtype, msgbody and localtime. Inside the loop it assigns each one from getColumnIndex and immediately uses it once. Those variables carry no meaning beyond a single read, and names like "user" and "msgtype" shadow the concepts they index, which makes the loop confusing.

I will inline each getColumnIndex call into the matching getString or getInt call. I will also rename "mif" to "messages". I considered a different cleanup: hoist the index lookups out of the loop, since the indexes don't change per row. That would change the method's structure more than this tidy-up needs. I'm keeping the per-row lookups as they are, so the logic stays the same. The user value is still lowercased, and msgType and isRead still go through getInt.

Error handling is unchanged. An exception is still caught and printed, the finally block still closes a non-null cursor, and the method still returns the list, which may be partial or empty. A null "user" column would still throw on toLowerCase, and that exception is still caught the same way. The same tidying touches InitPrefs, where a parameter named "Prefs" gets a conventional name. Nothing else should need updating, since the signature is the same. A test should insert a few rows for two users and two message types. It should then check that getMessages returns only the current user's rows of the requested type, newest first, with every field mapped correctly.